When XML is parsed with containChild enabled, only the direct children of a matching element are included in the output, and grandchildren and deeper descendants are dropped. Enabling containChild should include the entire subtree under a match, at every depth, so that nested content is not silently lost.

In the child loop of parseElement, each element child is handled by recursing with isFind as the flag argument, not isShouldAdd. Text children are appended with isShouldAdd. So a direct child of a matching element sees the match and can be added when containChild is set. That child's own isFind is probably false unless its name also equals wantNodeName, and that false is what reaches the next level down. This is why content stops after one level.

The fix is to pass isShouldAdd down instead, so that once a subtree is being added, every descendant inherits it. I still need to check how the parameter is combined at the top of parseElement. That matters most when containChild is false, because a matched node should then not pull in its children. Text stays unescaped either way. A test should use three levels of nesting under a match, check that the deepest text appears with containChild on, and check that it is absent with containChild off.